Some logic in MainActivity that depends on the app's online state and on dispatching store actions now needs to live outside the activity, for example in a helper or extension. Today that code cannot read the connectivity flag or reach the injected actions. The wanted outcome is that other code can use both directly.

MainActivity keeps an `isOnline` flag that defaults to true, and it gets an `Actions` instance through Koin's `by inject()`. Both are private, so only the activity itself can check connectivity or dispatch through `actions`. The logic I am moving out of the activity needs both of them, so I am dropping `private` from the two properties. The other way would be to add forwarding methods on the activity. That adds API surface with no real benefit, because the activity already owns these objects and they are simple. With `isOnline` public, outside code can also write to it. That needs care: writes should probably still go through the connectivity subscription, and callers should only read the flag.

The `doOnAndroidMain` import is no longer used in this file, probably because the code that called it is being moved along with this change, so the import goes. I still need to check that whatever calls `doOnAndroidMain` elsewhere keeps working. A test should confirm that code outside the activity sees `isOnline` follow connectivity changes, and that it dispatches through the same `actions` instance the activity uses.